The row binding class for the note sort list overrides and calls data binding methods under unclear single-letter names (h, f, l, a, k, b) instead of the names the data binding library actually exposes. That makes the class hard to read and probably keeps it from matching ViewDataBinding's real contract. I want it to use the library's public API names, with the correct field-change signature. The other row binding classes need the same treatment so the whole set stays consistent and maintainable.

Right now the constructor finishes by calling h(). h() sets dirtyFlags to 0x2L and calls n(). f() reports whether dirtyFlags is non-zero, l(localFieldId, fieldId, object) always returns false, and a() copies and clears the flags, then binds the note's header image, title and user name. The view array comes from ViewDataBinding.k(root, 8, null, …), and the text goes in through TextViewBindingAdapter.b. Reading these, h is clearly invalidateAll, n is requestRebind, f is hasPendingBindings, l is onFieldChange, a is executeBindings, k is mapBindings and b is setText. The names just don't say so. Because of that, the overrides probably don't line up with the library's abstract methods, and nobody can tell at a glance what runs when.

I'm renaming every one to its library name rather than adding wrappers or aliases. A wrapper would leave the override problem in place and add a layer nobody needs. Two calls change shape, not just name. onFieldChange takes (localFieldId, object, fieldId), so the parameter order moves. mapBindings takes a leading binding component, which I pass as null. The bodies stay the same: the 0x2L flag value, the 8-view count and the always-false field change all carry over.

The same rename applies to the timeline, custom link, creator magazine and hashtag row bindings. A remaining single-letter reference like ViewDataBinding.E in one of them still needs a look. A test should inflate the row, check that hasPendingBindings is true right after construction, and then check it is false after executeBindings. It should also confirm that noteTitle and noteUserName show the note's title and display name.